The generated view binding classes for the password screens, including the change-password binding, still look up their child views through the project's own `views.ViewFinder` helper. Several sibling bindings also implement the in-house `binding.LayoutBinding` interface. We want every binding class to use the standard AndroidX view binding library instead, with no change in behaviour. The bindings should match what the official tooling produces, and the private helper should become removable once nothing refers to it. Until then, each binding carries a dependency on code that duplicates what the library already provides.

Today `bind()` in the change-password binding walks a labeled `missingId` block. For each field it assigns `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The fields run from `codeEt`, `confirmChangeBtn` and `confirmPassContainer` through `titleBar` and `verificationCodeContainer`. The class header already declares `implements ViewBinding`. So in this file only the lookup helper ties the code to project-local classes. The forget-pass, setting-pass and login bindings still implement `LayoutBinding` as well.

I want to replace the helper rather than wrap it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments, a root view and an id, and returns a nullable view. That makes it a drop-in substitute, and every existing cast and null check can stay exactly as written. There are two alternatives I can see. One is to leave `ViewFinder` in place as a shim that delegates to the library. The other is to call `rootView.findViewById` directly. The shim keeps the private package alive for no gain. `findViewById` also matches the root view itself, so it is not obviously identical to a child-only search. The comment on `titleBar` stresses that the lookup is limited to `rootView`'s subtree, because that id is shared by name with other layouts in the module. I should confirm that `ViewFinder`'s traversal has the same scope as the library method before treating the swap as behaviour-neutral. If the two differ, that needs a look first.

The edge cases are the ones the code already documents. `confirmPassEt` and `newPassEt` are cast to `ClearEditText`. If a layout declares a plain `EditText` there, the cast throws `ClassCastException` rather than taking the missing-id path. The new helper returns a generic view just as the old one does, so this stays the same. A missing view still leaves `id` holding the offending constant when control falls out of the block. The error path after the block should therefore be unaffected, but I will confirm it does not touch `ViewFinder` too.

Beyond this file, the same replacement has to happen in every other binding class that imports `views.ViewFinder`. In the classes that implement `LayoutBinding`, the interface must become `androidx.viewbinding.ViewBinding`. That probably works because both interfaces expose a root-view getter, though I should verify the method signatures line up.

Each module that owns these bindings, including the main and login modules, needs the AndroidX viewbinding artifact on its compile classpath. Otherwise the new imports will not resolve. I also need to check how this file currently resolves `ViewBinding`, since its header already uses that name. Once no references remain, `ViewFinder` and `LayoutBinding` can be deleted, but only after a project-wide search shows nothing else depends on them.

A test should inflate each affected layout and call `bind()`, then assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout lacking one required id and confirm it still fails through the missing-id path, with the same exception type as before. A third should confirm that a wrongly typed password field still surfaces as a `ClassCastException`. For `titleBar`, a test should nest the layout inside a parent that has its own view with the same id. It should then check that the binding picks the view inside `rootView`'s subtree.